The vertical lift of 1.5 that maps between vanilla model part space and our pose space is written as a bare literal in VanillaPoseSync, in both the base matrix and pushPartSpace. VanillaPartCapture already has its own copy of this value. If one copy changes and the others don't, the mapping drifts and captured parts land at the wrong height. The offset should have a single source of truth.

VanillaPoseSync builds its base matrix by negating x and y and setting m31 to a hard-coded 1.5F. pushPartSpace then reverses that by translating up 1.5F before scaling by -1, -1, 1. VanillaPartCapture already drops by -MODEL_Y_OFFSET after its two half turns, and its comment says this mirrors the bridge here. So the same number exists as a named constant there and as two anonymous literals here. I'll reference VanillaPartCapture.MODEL_Y_OFFSET directly rather than add another constant in this class, because a second constant would just be another copy that can drift.

I'm also tidying the capture side's 3.1415927F rotation angles to (float) Math.PI. I should check that MODEL_Y_OFFSET is visible from here and that its value really is 1.5F, so nothing moves. A test should build the base matrix, apply it, then apply pushPartSpace, and assert a round trip to identity. It should also check that m31 equals the constant.